The media picker activity is full of bare numbers that mean something only to the picker library. Request codes like 4222 and 6444 in the list of handled codes and in onActivityResult, and cache locations like 200 and 400 passed to every picker, say nothing about what they select. If the library ever renumbers them, our camera-restore logic silently stops matching. Please make this code refer to the library's own named values for request codes and cache locations, so it reads clearly and stays correct against the library. Picker behaviour should not change at all.

Today MediaPickerActivity keeps mPickerRequestCodes as eight integer literals, 3111 through 10888. onActivityResult uses the list to decide which results belong to the picker. Inside that branch it also checks for 4222 and 6444 by literal value, so that after the activity was killed it can rebuild a CameraImagePicker or a CameraVideoPicker from mPickerPath. The pickers built when the user chooses CAMERA, VIDEO, GALLERY_PIC or GALLERY_MEDIA also get raw cache locations: 200 for the camera image picker and 400 for the others. The rebuild branches have to repeat those same numbers.

The trouble is that these numbers belong to the multipicker library, not to us. The javadoc over the list already admits this. It says 4222 and 6444 "must stay in step" with the rebuild branches, and that only holds by convention. A reader can't tell that 200 means external app storage or 400 means the internal app dir. Nothing ties our copies to the library's values, so a mismatch would not show up until a camera result was quietly dropped after a process restore.

The library exposes these values itself. Its Picker class has PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA, PICK_VIDEO_DEVICE, PICK_VIDEO_CAMERA, PICK_FILE, PICK_CONTACT, PICK_AUDIO and PICK_MEDIA. CacheLocation has EXTERNAL_STORAGE_APP_DIR and INTERNAL_APP_DIR. I'll import Picker and CacheLocation and use those names everywhere the literals appear: in the list, in the two requestCode comparisons, and in every setCacheLocation call. I'll also reword the javadoc to mention PICK_IMAGE_CAMERA and PICK_VIDEO_CAMERA instead of numbers. I could define our own static finals in this class instead. But that would only move the duplication, since the values would still be copied from the library and could still drift. Pointing straight at the library's constants is the only option that follows it if it ever changes.

The behaviour has to stay exactly as it is. The list must keep the same eight codes, in the same order. PICK_IMAGE_CAMERA must be what 4222 stood for, and PICK_VIDEO_CAMERA what 6444 stood for. The camera image picker must keep the external location, in both the launch path and the rebuild path. Video, gallery image and gallery media must keep the internal location. Getting these pairs right matters more than anything else here. If I swapped the two cache constants, camera images would go somewhere different, and the rebuild path might look for the file in the wrong place. I'll check each constant against the library source before trusting the names.

Nothing else in this class appears to use these numbers. Subclasses or other activities might hardcode the same request codes, though, and that is worth a quick search. The other settings are not touched by this work: the ensureMaxSize(540, 540) limit, the video quality bundle, the multiSelect handling and the use of mPickerPath all stay as they are.

A test should pin down the mapping rather than the names. mPickerRequestCodes should still contain the eight integers it held before. onActivityResult with PICK_IMAGE_CAMERA and a null mPicker should produce a CameraImagePicker, and PICK_VIDEO_CAMERA should produce a CameraVideoPicker. Ideally a test also confirms that the camera image picker, both when launched and when rebuilt, uses the external app-dir cache location, because that is the one place where the camera path differs from the others.